The election widget's header model now exposes its title under a single accessor, getTitleText(). The SelriTia adapter still reads the old title field, so it no longer compiles against the updated model, or it picks up the wrong value. It must use the new accessor so that tracking IDs and footer analytics names stay correct and consistent with the other election adapters.

Right now the SelriTia adapter takes its trackingId from widgetModel.getHeader().getTitle3() and passes the same value to footerAdapter.setAnalyticsName(). trackClick then joins trackingId into the event action. The header model has been reworked so the title comes through getTitleText(), and the header, tabs, summary and state adapters are moving to it as well. I'll point both reads here at getTitleText() and update the comment on trackClick that names the source of trackingId.

Behaviour otherwise stays as it is. A missing header still throws inside the try, and the catch leaves the item list and footer untouched. The truncation flag and widgetList still go to the footer in the same way. I should check whether getTitleText() returns the same string getTitle3() used to, because otherwise analytics event names would change. A test should load a widget model whose header has a known title text and assert that the click action ends with "-" plus that value and that the footer's analytics name matches it.